Admin command confirmations for WG ranks, revolutionary posts, missions, fame, devotion and contribution name the target by bare username. Everywhere else in chat, players appear under their display name, with any team formatting, nickname or hover info. Success feedback such as "Set X's WG rank to …" should name the target by display name, so admins see the same identity the rest of the game shows.

The success messages from these commands currently build the target's name from the plain profile name, so "/wg rank intelligence cp0_chief WGChiefOne" replies "Set WGChiefOne's WG rank to §6Chief of CP-0§a (INTELLIGENCE)". I want the command side to insert the player's display name, func_145748_c_(), into those confirmations. That probably means passing the component rather than a flattened string wherever the feedback message is assembled. The error paths, such as "held by WGChiefOne", "RevoFirst holds no post." and "NavyMissionMan already has a mission", keep the raw name in the tests, so I leave those alone.

The tests must stop hardcoding the username in success assertions. Instead they build the expected text from first.func_145748_c_().getString() and the equivalent for second, struck, target and player. That way they pass whether the display name matches the username or carries team formatting. The WG test checks both the first assignment and the repeated assignment to the existing holder. The surrounding literal text, colour codes and branch suffix stay the same, and the state assertions on rank and branch are untouched.